Across the codebase, classes such as CheckType depend on the error reporter through the type name `ErrorReporter2` from the `errors` package. That name is a leftover and is confusing. Every consumer should refer to it as `ErrorReporter` so the name is consistent and clearer for everyone.

CheckType imports `errors.ErrorReporter2` and takes a constructor parameter `errorsDispatcher` of that type, alongside its backend, payment and keeper dependencies. The same pattern appears in RiderBackendRepository, GoogleSignInProvider, JwtHelperImpl, HyreManager, AreasPuller, QaViewModel, the navigation classes, PlayStoreReviewManager and others. The "2" suffix probably reflects an old split that no longer means anything. I want to rename the type to `ErrorReporter` rather than add a typealias, because an alias would leave two names for one thing and keep the confusion alive.

In this file only the import and the parameter type change. The property name `errorsDispatcher` and its usages stay the same, so call sites inside CheckType are untouched. The type's own declaration and every other reference, including DI wiring and test fakes, have to move in the same step or compilation breaks. I still need to check that no other `ErrorReporter` exists in the `errors` package that would clash. There is no behaviour to test: a clean build of all modules plus the existing tests is the check.